On the car track map, tapping an event marker sometimes opens the wrong event. Events whose action has no icon still extend the route line but get no marker, and after such an event every later marker opens an earlier event's details. Marker thumbnails and the picture viewer also always show the same fixed sample images, not the photos attached to the event. Tapping a marker should show that marker's own event. The thumbnail should be that event's first picture, and the viewer should open all of its pictures. Drivers and dispatchers need to see what actually happened at each point.

Right now the loop over eventDetailList adds every position to the polyline. It only builds a MarkerOptions when getEventActionResId returns something other than -1. After aMap.addMarkers, each marker gets setObject(i), where i is its index in markerList. onMarkerClick reads that Integer back as currentPositon and indexes mEventDetailList with it. Once an icon-less event has been skipped, marker indexes run lower than event indexes. The existing comment in the loop already says as much. So a tap lands on the wrong event, or on the one before it.

I'll fix the mapping where the markers are built. I'll keep a parallel list, markerEvents, and append the event index i each time a marker option is added. Then I'll set each marker's object to markerEvents.get(i). onMarkerClick keeps reading an event index, so its meaning is what it always claimed to be, and I don't have to touch the click path. Another option would be to store the EventDetail itself on the marker. But currentPositon is an index into mEventDetailList, and the arrow buttons probably step through it from there, so it has to stay an index. Giving markers one entry per event, null for icon-less ones, would not work either, because addMarkers takes only real options. The parallel list stays aligned because addMarkers returns markers in the order of the options. That ordering is worth a check if the list ever gets reordered.

The pictures problem has the same shape. Both the thumbnail and lookEventPics use hard-coded sample URLs. ed.getPics() looks like a comma-separated list, since lookEventPics used to receive one joined string. So the thumbnail should take the first element of split(","), and the viewer should get the whole string. Both calls sit behind the !StringUtils.isEmpty check, so an empty or null value never reaches split. A string with a leading comma would give an empty first URL. I'll leave that as it is unless the data shows it happens.

Nothing outside this class should need to change. Whatever consumes the string passed to lookEventPics probably splits on commas itself, given what it used to receive, but that still needs a look.

A test should lay out a run of three events. The first has an icon, the second has no icon, and the third has an icon and two pictures. It then checks that there are two markers. Tapping the second marker must show the third event's details. It must also launch the picture viewer with that event's own pictures, not the sample URLs. Tapping the first marker should show the first event and open no viewer, since that event has no pictures.